The text-live chat message list is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter methods on the refresh layout, such as b0, I, d0, l0, w and V, so nobody can tell at a glance what is being enabled or finished. Its list-emptiness and string-to-long helpers come from a view-manager class that has nothing to do with views. I want the list to use the refresh library's named methods and a general-purpose utility for those helpers. Behaviour must stay exactly the same: refresh/load-more modes, history loading, mention tracking and jump-to-message.

Right now the message list configures its SmartRefreshLayout with calls whose names say nothing. In board mode it calls b0(false), I(true) and d0(this), then requests history. Otherwise it calls b0(true) and I(false), and when loadHistory is set it also calls l0(this). Both the success and failure paths of history loading call w(0) and V(0). Separately, findQueueIndex, the two mention checks in the scroll listeners, and the history-search path all use StockViewManager.isListEmpty and StockViewManager.toLong to compare queue ids as longs.

Nothing is wrong with the behaviour. The problem is that every read of this class means decoding what those letters do. By matching the call sites and the listener types passed in, I read b0 as setEnableRefresh, I as setEnableLoadMore, d0 as setOnRefreshLoadMoreListener, l0 as setOnRefreshListener, w as finishLoadMore and V as finishRefresh. The zero argument on the last two is a delay, and it carries over unchanged. The helpers live in a view-manager class only by accident. Pulling list and number parsing out into CommonUtils (isListEmpty and parseLongValue) makes the dependency honest and lets other screens share it without reaching into view code.

I could wrap the letter calls in private helpers here with readable names. That would leave the confusing calls in place and add indirection in one file only. Calling the library's named API directly is the smaller and clearer change. It matches how the refresh listener interfaces (OnRefreshLoadMoreListener, RefreshLayout) are already referenced by name in this class's imports. For the helpers, I change only the class and method names at each call site and leave every comparison (<, <=, >=, >) and every index rule in findQueueIndex alone.

The risky part is whether parseLongValue behaves exactly like toLong on bad input. findQueueIndex and the mention checks compare ids that could be empty or non-numeric, and the returned fallback decides whether a mention is cleared or whether we return -1, -2 or -3. I need to confirm that both helpers return the same default for null, empty and unparsable strings and that neither throws. isListEmpty likewise has to treat null as empty, because the history onLoadSuccess callback guards with it before indexing wraps. The MAX_MESSAGES check that jumps to the top also depends on it.

The same cleanup has to happen wherever these calls appear, or the rename is half done. BaseRefreshFragment, FollowRecordListFragment and HotUSETFActivity also use the letter methods, including p/O for finishRefresh/finishLoadMore, T for isRefreshing and a for setNoMoreData. They also import listener types under unclear names (b.j, c.d_2, c.e_2), which should become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. FollowRecordListFragment uses StockViewManager.openImagePreview, so CommonUtils needs that too. HotUSETFActivity's list checks move to StringUtils2.isEmpty. Whatever else still references StockViewManager's helpers needs a look before that class can be trimmed.

Tests should pin the unchanged behaviour. findQueueIndex needs checks for an exact hit, the next-newer index when the target falls between ids, and -1/-3 for targets below the first and above the last id. It should also return -1 for an empty queueId or an empty list. parseLongValue should get the same fallback cases that toLong had. On the UI side, board mode must leave refresh off and load-more on, and non-board mode the reverse. Both history callbacks must still stop the refresh and load-more indicators.